This playlist manager service no longer matches the current Playlist API. It still uses the old status enum, the old loader class with its old state and query methods, and old playlist fields. It also builds the expander from the playlist's name, where the builder now expects the owner class name. Other playlist managers already use the shared vocabulary of ExpandStatus, Playlist.PlaylistStore and the current PlaylistBuilder. This one should do the same, so the project builds and load, expand, save and cancel behave the same way across all managers.

Today this manager keeps its state in a PlaylistStatus field, holds a Playlist.PlaylistLoader for disk I/O, and writes the status name into shared preferences under "STATUS". The static helpers isSavingOrExpanding, isLoadingOrExpanding, isExpanding and getStatus read that value back with valueOf. To cancel, onDestroy and the CANCEL intent set loader.state to LoaderState.CANCELLED. onDestroy only does this when isPending() or isRunning() is true on the loader. When expanding, the code builds a PlaylistBuilder from the loaded playlist's id and name, copies protocol, source, location and settings onto it, and calls setTracks.

The problem is that Playlist now has one store type, PlaylistStore, with a StoreMode and isReading/isWriting. It has one status enum, ExpandStatus. Its builder takes an owner class name and carries path, expandMode, shuffleMode and repeatMode, filled through addTracks. The sibling managers are moving to exactly these names, and some already use them. This file still speaks the old vocabulary, so it will not compile against the shared class.

I could add aliases or thin adapter types inside Playlist that map the old names to the new ones. That would keep two vocabularies alive and hide the fact that the loader's pending/running pair and the store's reading/writing pair do not mean quite the same thing. The builder keeps isPending/isRunning for itself. I would rather rename at the call sites, the same way the other managers are being updated. Then PlaylistStore owns reading and writing, and PlaylistBuilder owns pending and running.

Edge cases need care. Status is persisted as an enum name and parsed with valueOf. If ExpandStatus lacked any constant this file writes, an old or new preference value would throw on read. The constants used are UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. I keep these names unchanged so stored values stay readable, but I still need to check that ExpandStatus defines every one of them. In onDestroy, the cancellation guard changes meaning: it fires while the store is reading or writing, not while pending or running. Saving is still excluded by the status check. The expander now receives ownerClassName as its second argument. That is a real change in what identifies the playlist, not just a rename, so I should confirm the receivers of the expanded playlist expect this. The file carries folder over as path, and copies expandMode, shuffleMode and repeatMode.

Other parts of the load path still need a look. The age check in loadPlaylist, between loading and the tooOld decision, reads fields and failure flags from the loader. Those must match PlaylistStore, which names them timestamp and isFailed. The load, getPlaylist, save and isCancelled calls keep their names. The remaining managers that are not yet converted need the same treatment.

A test should pin down several things. The status round trip should persist through setStatus and read back through getStatus for each constant. A CANCEL intent during a load should set the store mode to CANCELLED and end in CANCELLED_LOADING with an error broadcast. An expand should produce a playlist with the source id, the source ownerClassName, and the same folder, expandMode, shuffleMode and repeatMode, with tracks taken from the resource arrays. A stale file should yield STALE and no playlist, while a fresh one yields FRESH.